The image option helpers in ScreenConfig (default, cover and avatar) call the Universal Image Loader builder through single-letter methods such as a(), c(), d() and f(). It is unclear what these calls do, and they probably do not match the named builder API the project is moving to. I want all three helpers written against that named API. Their behaviour must stay the same: the same placeholder, empty-URI and failure images, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565 bitmaps.

Each of getDefaultOptions, getCoverOptions and getAvatarOptions builds a DisplayImageOptions.Builder with the same chain: a(int), c(int), d(int), a(), b(), then imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), and finally f(). The code only says what those letter calls mean through its own repeated pattern. The same pattern is being converted in CityLineAdapter2 and TabListAdapter, and there the mapping is consistent. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. The no-argument a() and b() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). Where b(int) appears elsewhere, it maps to showImageOnLoading. So I keep a(int) as showStubImage and do not merge the two, because the calls should translate one for one.

I am not changing anything beyond the method names. The raw drawable integers, such as 2130837595 and 2130837754, stay exactly as they are. The scale type and bitmap config calls are already named and stay too. CityLineAdapter2.loadImage calls getDefaultOptions, so these helpers need to keep returning DisplayImageOptions. Other files still using letter-named calls on the loader, request queue or preferences probably also need converting before the project builds, and that still needs a check. A test should build each of the three options. It should then confirm the stub, empty-URI and failure drawables match the current integers, that memory and disk caching are both on, and that the scale type is IN_SAMPLE_INT with an RGB_565 bitmap config.